When more than one bridge object exists, the double-checked creation of the shared download database and the activity-bound manager can still run twice at once, producing duplicate singletons. Each should be built exactly once per process, whichever bridge instance asks for it.

The two accessors first do an unlocked read of `DownloadDatabase.instance` or `ActivityBoundManager.instance`, then re-check inside `synchronized(this)`. The instances are process-wide, but the lock belongs to whichever `AppBridge` is the receiver. `AppBridge` has a public no-argument constructor, so several bridges can probably exist. Two threads calling through different bridges take different monitors, both pass the re-check, and both build the object. The double-check then protects nothing.

I will lock on the class object of the type being created: `DownloadDatabase::class.java` and `ActivityBoundManager::class.java`. The lock then has the same scope as the instance field it guards. Using one lock per type also means creating the database never waits on creating the manager. Whether other code already synchronizes on those class objects still needs a look, to rule out long waits or lock-order problems. The first-activity-wins behaviour of `getActivityBoundManager` stays as it is. A test should create two `AppBridge` instances and call each accessor concurrently from many threads. It should then check that every call returns the same object and that the constructor runs only once.